The stream-session test that picks a keyboard through the session menu depends on fake lobby data that does not hang together. Choosing 赛车传奇 shows three keyboards, and the test picks the second row by position, trusting it to be keyboard 20, 赛车传奇键位. It checks only that key. The fake data should give each game only its own keyboards, under consistent ids. The test should then prove that 赛车传奇 lists just keyboard 20, and that its name appears in the list row, in the preview and on the stream, as well as its keys.

Today the test opens the session menu's keyboard tab and waits for the game list to hold three games. It clicks the second game, then waits for the keyboard list to report an item count of three. It clicks row 1 and waits for the preview container's visible CusKeyboardPanel to show the keys "←", "→", "↑". After tapping use, it waits for the same keys in the stream frame. The only thing tying row 1 to keyboard 20 is a comment. Any list of three keyboards would pass the wait, and no name is ever checked. If the wrong row were picked but had the same keys, the test would not notice.

The cause is the shared fake backend data. The game's keyboard list probably returns keyboards that belong to other games. The other lobby tests show the same mismatch: the share popup lists four games, a search for 赛车 suggests a 极速赛车, and a discovery sheet receives game id 20. I am cleaning that data so each game sits under its own id and lists only its own keyboards. The discovery game probably moves to id 1002, the share popup shows 星际远征, 赛车传奇 and 像素农场, and 赛车传奇's list shrinks to keyboard 20 alone. This test has to follow: an item count of three will no longer come, so the wait would time out.

I am not just changing the count from three to one. Instead I will wait on the adapter's data, reading it through BaseQuickAdapter and mapping each item as ComKeyboardEntity to its id, until the ids equal exactly 20 and nothing else. That proves the list is the game's own list, not just any list of the right length. KeyboardLobbyTest will use the same check, so the two tests agree. Then I take the single row, which fails loudly if there is more than one, and check that its keyboard_name reads "赛车传奇 | 赛车传奇键位".

For the preview and the stream, I am splitting the lookup of the visible panel from the key list. That lets me read more than keys from it. Once the preview's keys match, the previewimg_close text should read 赛车传奇键位. Once the stream's keys match, the panel in vkeyboard_frame should show the same name in menu_edit_keyboardname. Both name checks run only after their key waits succeed, so the panel has loaded by then. I still need to confirm that the preview's name sits on previewimg_close and not on another view.

The test then pins down the whole chain. The game at row 1 lists only keyboard 20, shown as "game | keyboard" in its row. The preview carries that keyboard's name and its three keys, and the stream panel carries the same name and keys after use. The layout size and the closing of the controller stay as they are.